The client model tests pin down server business rules, such as the new-user red packet paying out only once and its "already claimed" message. They break whenever the server's rules change. The tests should check only what the client does with answers, not the server's policies.

Right now the red packet test builds a presenter, requests with a fresh sid, and expects a gold call matching "gold 3000 \w+@main" followed by "countdown 86400000 0.3@main". It then requests again with the same sid and expects "goldError 新人红包已领取@main" as the third call. That second half only tests that the server refuses a repeat claim. That is the server's policy, not the presenter's job. The presenter's job is to pass the payout to the host on the main thread and then start the countdown. I keep the first two assertions, make the test a single request, and rename it so it no longer promises "once".

I could keep the repeat request and only loosen the message check. That would still assume the server refuses repeats, so I drop it entirely. The other model tests get the same trim. The record test stops relying on a page size of twenty and on doubling twice. The config test stops checking isNew flipping and stops checking the server-down path. The non-empty sid check moves into the config test from FirstRunTest. What the remaining test pins down is the order and the main-thread delivery of the two host calls. The await on two calls makes sure both have arrived before the assertions run.